The apps page and its folders still carry state that nothing reads any more. Folders get a category id and a type, apps placed into a folder get a category title, and loading the stored layout stamps every app with one default icon. The launcher should build and restore folders and apps without this leftover state, so there is less to keep in sync.

When AppsPage merges a layout or places a new app, findFolder takes a categoryId and sets folder.categoryId and folder.type = 1 on any folder it creates. addApps sets item.categoryTitle to the folder title. For a single app the category id comes from appInfo.getAlias(). LauncherModel.loadLayout sets folder.type and item.categoryTitle the same way, though not categoryId, and also takes a Bitmap, which it sets on every item it reads. I'm treating these fields as dead, but I still need to confirm across the project that nothing reads categoryId, type or categoryTitle. I'll drop the categoryId parameter, stop setting those fields in both places, and remove AppInfo.getAlias, which is only used to feed that parameter. The setter can stay.

Dropping the icon argument from loadLayout means the Launcher call site and AppsPageTest.stored() change too. Items loaded from the database then have no icon. addApps already checks item.getIcon() == null, so merged items should probably still get an icon there, but I need to check that path covers restored layouts. Lookup by title and the id-versus-store-now behaviour in findFolder are untouched. Tests should pin down that stored layouts round-trip the same folder titles and contents, and that a new labelled app still lands in the matching folder.